Several UI test classes each declare their own private helper that reads a TextView's text by id as a String. GameAdvancedTest, TestTabTest, ClockTest and MineTest all carry the same one-line copy, and MineTest also has its own helper that clicks a view and then idles the driver. The copies can drift apart, and every new test class has to add the helper again. The test driver these tests already share should offer reading a view's text and tapping a view itself. Each test should then use that shared behaviour and keep its assertions and flow unchanged.

Right now GameAdvancedTest declares `private fun text(id: Int) = driver.view<TextView>(id).text.toString()` and calls it all over the place. It is used in `chart()`, in nearly every branch of `answer` (地支藏干, 十二长生, 纳音, 命宫, 神煞, 六十四卦, 装六亲, 装六兽, 找用神, 六兽类像), in the price checks of the advanced-prices test, in the 64-round hexagram loop, and in the `start` helper that checks `tv_action_bar`. TestTabTest, ClockTest and MineTest each hold a byte-for-byte copy of the same helper. MineTest also has a private `tap(v: View)` that asserts `performClick()` returned true and then calls `driver.idle()`.

The root problem is that the shared driver has no way to read a view's text as a string, so each class wrote its own. I will add `text(id)` to the driver so every call site reads `driver.text(id)`, and add `tap(view)` to the driver as well. Then MineTest's `confirm` can call `driver.tap(driver.inPopup(R.id.confirm))`. The driver version of `text` should do exactly what the local copies do: look up the view by id as a TextView and return `text.toString()`. That way no assertion changes meaning. `tap` should keep both behaviours of MineTest's version, the assertion on `performClick()` and the idle afterwards.

I could have put the helper in a shared test base class or made it a top-level extension in the test package. The driver is already the object every test reaches through, and it already offers `view`, `click`, `waitUntil` and `inPopup`. Putting `text` beside `view` keeps the API in one place and needs no inheritance change in the test classes. The calls become slightly longer, but that is an acceptable cost for having a single definition.

Some cases need a little care. Inside lambdas that shadow nothing, such as `waitUntil { driver.text(...) == ... }`, the rename is straightforward. In TestTabTest, `awaitText(id: Int, text: String)` has a parameter called `text`, so the old call `text(id)` worked only because Kotlin resolved it as a function call. Writing `driver.text(id)` removes that confusion completely. In GameAdvancedTest, `text` also appeared inside `single { ... }` predicates and in `substringAfter`/`substringBefore` chains. Those only need the receiver prefix. The values read and the string slicing stay the same.

After the local helpers go, some files may no longer use their `TextView` or `View` imports. Those imports are probably now unused in the changed classes and should be checked and tidied, since the removed helpers were probably their only use. The other test classes that still define their own `text` or `tap` also need a look so the duplication disappears everywhere, not just in these four. The driver also needs its own `TextView`/`View` imports for the new methods.

For verification, the existing suites are the test. GameAdvancedTest's game walkthroughs, the 64-hexagram rounds and the price checks, along with TestTabTest's paper flow, ClockTest's pillar and city assertions, and MineTest's profile and confirm dialogs, should all pass without any change to the expected strings. That confirms `driver.text` returns the same string as the old helper and that `driver.tap` still clicks and idles as MineTest's version did; passing suites never exercise a click that is not handled, so they cannot show that `driver.tap` fails loudly.